In the dream service's start routine, `this` is copied into a local `Context` variable just so it can be passed to the renderer and the battery receiver. That alias adds noise and an extra import. Pass the service itself directly, leaving behaviour unchanged, as part of a wider readability cleanup.

Right now `start()` in `MyDreamService` declares `val context: Context = this` and uses it in two places. One is when it builds the `NexusRenderer`. The other is later, when it builds the `NexusBatteryReceiver` together with the renderer and the GL surface view. The local only widens the service's own reference to `Context`. A `DreamService` already is a `Context`, so passing `this` at both call sites is enough, and the alias and the `android.content.Context` import can go. I could keep a named local for readability, but it would only echo `this` and suggest some other context is involved when none is.

I need to confirm that nothing else in the file still refers to the `Context` type before I drop the import. This is a pure cleanup, like the nullable-access and renaming tidy-ups elsewhere, so no new test is needed. It is enough that the project compiles and the dream still draws and reacts to battery changes as before.